When the service-date list for an appointment comes back empty, the booking screen still goes on to read the first date. That probably crashes, and the loading dialog is left spinning. The user should instead see a "date failed" message and the loading dialog should close.

In the callback, the code sets activity.dateIndex only when allServiceDates has more than zero entries. Right after that guard it reads allServiceDates.get(0).getDateValue() into bookingDate with no check at all, and more processing follows. With an empty list that get(0) probably throws an index exception, so the screen fails instead of telling the user anything. I could wrap the bookingDate read in the same guard, but then everything after it would run on unset state. It is cleaner to turn the guard around. On an empty list I show a toast with R.string.yst_appointment_date_failed through MessageToast and activity.getApplication(). I cancel loadingDialog if it is non-null and showing, then return.

After that early return, the list is known to be non-empty, so dateIndex and bookingDate can both be set unconditionally. A test should feed an empty date list and check three things: no exception, the toast appears, and the dialog is dismissed. A non-empty list should still pick the first entry's schDateId and dateValue.